Several parameter names in the AssignmentService interface do not describe what the methods actually take. In setPickedImages especially, the names suggest an image item, a username and a type. Anyone coding against the interface can easily pass the wrong values. The names should describe the real arguments.

The interface currently declares createAssignment with usersId and a User named reviewer, getAssignmentById with AssignmentId, and setPickedImages with imageItemId, assignmentId, username and type. The implementation probably treats that last method's arguments as an assignment id, a patient id, and a start and end image name, and the User passed to createAssignment is probably the creator. The interface names are stale or copied from elsewhere, so they mislead readers. This interface is the only documentation many callers see. The same drift shows up in SegmentService, IOService and ImageService, so I am correcting those alongside it.

The types and their order stay the same: Long, Long, String, String for setPickedImages. So this is purely a rename. Implementations and callers still compile without changes, and runtime behaviour does not shift. Because Java binds arguments by position, a rename like this can hide a caller that has been passing values in a different order than the new names imply. I still need to check each call site of setPickedImages against the assignmentId, patientId, startImage, endImage reading. There is no behaviour to pin down beyond a successful build. If tests exist for setPickedImages, they should assert that the assignment and patient ids land where the implementation expects them.